The request-body builders across the app wrap their parameter maps in unneeded casts such as `as Map<*, *>`, `as Map<*, *>?` or `as Map<String, Any>?` before passing them to `JSONObject`. The compiler warns about these casts. They are noise and hide the real map types. Clean them up so the build is quieter and the code is easier to read, without changing what is sent.

In the `getBody` overrides here, `params2` is handed to `JSONObject` as `params2 as Map<*, *>?`. That cast adds nothing. `params2` is already a map, and the `JSONObject(Map)` constructor accepts it directly. The nullable cast is especially odd, since the map is always built just above the call. I'll pass the map straight in. The serialized output and its UTF-8 encoding stay exactly as they are. The same pattern appears in many other request classes and fragments, so I'm removing it everywhere in one pass rather than leaving a mix. Where a body uses the default charset instead of UTF-8, I'm keeping that as is. This is a style change only.

The one thing to confirm is that each call still resolves to the `Map` constructor overload after the cast is gone, and not to some other overload. Given the map-typed variables, it should. A test would build each body from known parameters and check that the JSON bytes match what is sent today.